The startup test for the Fabric jar checks that blocks, items, entities, tabs and worldgen types are registered. It never checks that Santa's sleigh events actually run on a Fabric server. If the Fabric side forgets to hook the per-level sleigh tick, nothing fails, and players in the Grove would simply never see a sleigh. I want the startup test to show that a real server tick under Fabric rolls the Grove's sleigh chance on schedule: a sleigh appears near a player in the Grove when the roll succeeds, and none appears when it fails.

Right now the Fabric start test boots the mod the way Fabric Loader does and checks registrations: the frosting block and its item, no block item for gumdrop_bush, the spawn egg, entity attributes and spawn placements, the main creative tab, the star_top decorator and the giant_candy_cane feature, the strippable wood sets, and finally that one player is on the server. None of that exercises per-tick behaviour. The sleigh logic lives in a tick handler that each loader has to wire to every level, and on Fabric that wiring is exactly what could go missing without any registry check noticing.

The rule I want to pin is the one in the sleigh events. Every 600 ticks the Grove runs a check. If a player is there, it sends a sleigh when the level's random rolls under the Grove's chance, which is 0.025 by day and 0.08 at night. Rather than hope for a lucky roll, I control the roll. I move the existing player into the Grove with teleportTo. I tick the server until the next tick lands on a multiple of 600, so the condition is (getGameTime() + 1) % 600 == 0. I read the chance from isDarkOutside, search seeds from zero until RandomSource.create(seed).nextDouble() falls on the side I want, install that as grove.random, and tick once. Then I look for SantaSleigh entities within an AABB around the player's block position, inflated by 256.

I test both outcomes, and I do the failing roll first. If the success case ran first, its sleigh could still be flying when the second check came round, and that would spoil the "no sleigh" assertion. With false then true, the second iteration ticks roughly another 600 ticks to the next check, and the only sleigh that can exist is the one the successful roll spawns. Checking both directions matters: a test that only asserts a sleigh appears would also pass if the chance were ignored entirely.

Some assumptions need care. The seed search treats the first nextDouble drawn from the level's random on the check tick as the sleigh roll. If anything else in that tick draws from grove.random first, such as weather or some other handler, the forced outcome drifts. The companion sleigh test makes the same bet when it seeds the Grove so its next three rolls fail, but I should confirm the tick order. The day/night chance is read one tick before the check runs. A check that falls exactly on the dusk boundary could compare against the wrong chance, so that is worth keeping in mind if this ever flakes. The 256-block search box should cover where the sleigh spawns relative to the player, but I need to confirm that against the spawn offset in the sleigh events.

The new code needs imports for SantaSleigh, ModDimensions, ServerLevel, ServerPlayer, RandomSource, AABB and Set. It also assigns grove.random directly, and that field has to be writable from the test; the other new tests do the same, so the test setup presumably already allows it. While I'm in this file I'm also replacing the three containsKey checks, on ITEM, CREATIVE_MODE_TAB and FEATURE_TYPE, with keySet().contains. That asks the same question through the set of registered names. Whether containsKey is usable on these registries in this setup still needs a look, but the keySet form doesn't depend on it.

What the test fixes in place is that a plain tickServer on a Fabric-started server reaches the sleigh check in the Grove on the 600-tick cadence and that the spawn follows the level's random against the day or night chance. The detailed behaviour, such as flight, drops, falling presents and the naughty/nice effects, belongs in the dedicated sleigh test, not here.